When the CSV settings OK handler validates a file line by line, any exception raised during the loop skips the reader close, so the file handle leaks. The reader should be closed whether the validation loop finishes normally or ends early with an error.

The loop reads with activity.reader.readLine() until it returns null. On the first line (spinnerPosition == 0) it checks whether the coordinates are valid numbers, and it increments spinnerPosition after each line. Only once the loop ends is activity.reader.close() called. If readLine throws an IOException, or the per-line parsing throws, control jumps past the close. The reader then stays open on the activity, probably until garbage collection, and on Android that can keep the file locked or leak a descriptor.

I'll wrap the existing while loop in try and move the close into a finally. That keeps the rest of the loop unchanged, and fileValid is still set to true beforehand. I'm not using try-with-resources because the reader is a field on activity that is opened elsewhere, not a local declared here. Whatever handled exceptions before still needs a look; this change only affects cleanup. A test should feed a reader that throws partway through and check that close is still called. It should also check that an empty file still closes the reader and counts as valid.